The weight history list shows the starting weight through the general weight formatter, in both kilograms and pounds. Both should show the starting weight with exactly one decimal place, so the figures match the rest of the weight display.

In WeightHistoryAdapter, the start weight text is built with getString, using resource 2131822284 for one unit and 2131822286 for the other. Both pass the value through TextViewUtils.formatWeight. In the pounds branch the value is first converted with WeightUnits.kgToPounds, or fixed at 551.1f when weight is at least 250.0f. How formatWeight rounds or trims decimals is not under my control here, so the start weight may not come out with exactly one decimal.

The plan is to call TextViewUtils.formatOneDecimal in both branches. I am not adding rounding inside the adapter, which would repeat logic the utility already has. I leave the 250.0f cap and the conversion as they are. The weight change text, built just below with the same 2131822284 resource, stays outside this task, though I should check whether it needs the same formatter. A test should check a value like 70.0 kg and the capped 551.1 lb and confirm each renders with one decimal place.